The maintenance sign-off detail screen (WeiBaoQianPiDetailActivity) no longer builds against the current helpers. It calls methods that do not exist on EventBus or on the signature-pad helper, and it refers to RebateActivity without importing it. The screen needs to compile again. After a successful modify or approval, the rest of the app must still be told so it can refresh. The reviewer's handwritten signature and attached images must still reach the server with the approval request.

After a successful modify request, the activity calls EventBus.getDefault().d(new WeiBaoModifyEvent()). After a successful approval it calls the same method with WeiBaoShenHeEvent, then shows a toast and finishes. The greenrobot EventBus that the other weibao classes use, such as WeiBaoItemAdapter and the fragments, publishes with post(), so `d` does not resolve. Both calls should become post(), which keeps the existing event types so any subscribers registered for them get the same notification.

The approval request calls signPadHelper.getImageUrls() and getSignImage(). The SignPadHelper utility names these getImgUrlStr() and getSignImg(). I'll rename the calls rather than add aliases, because the helper already has a deliberate alias (getSignImageUrl for acceptance) and more aliases would only blur it. The behaviour on the helper side matters here. getImgUrlStr joins the uploaded paths with "|" and returns an empty string when there are no images or no selector. getSignImg returns an empty string when the pad has not been drawn on. The existing JsonUtils.isEmpty guards therefore still leave imgUrlStr out when nothing was uploaded, and leave signImg and the weibaoSign marker out when there is no signature.

The class also uses RebateActivity from the maintenance package, probably for navigation elsewhere in the file, so it needs that import. The remaining code should be checked for other renamed helper calls. A test should first confirm that the activity compiles. It should then confirm that a successful approval delivers WeiBaoShenHeEvent to a registered subscriber and a successful modify delivers WeiBaoModifyEvent. Finally, the request map should carry imgUrlStr only when images were uploaded, and signImg with weibaoSign only when a signature was drawn.